The save-entry dialog listener stores its two strings under misleading names, `category` and `extra`. The first is really the log file's date and the second is the image's base64 data. It also copies its fields into locals that shadow them, and reads an index that is never used. Readers get misled about what is passed to the log insert and the image entry. Rename the fields to reflect their real meaning and remove the dead code, keeping behaviour identical.

SaveEntryListener's onClick copies activity, name, category and extra into same-named locals and reads MainActivity.INITIAL_INDEX into an unused `i`. It then calls insertLogFile(name, category) and addImageEntry(name, extra). MainActivity's insertLogFile currently names its second parameter imageBase64, even though it goes into the LogFile constructor next to the title. It is in fact the date. The names are therefore wrong on both sides of the call. I will rename the fields and constructor parameters to date and imageBase64, drop the shadowing locals and the dead index read, and leave the calls, toast and dialog.cancel() untouched. Cancel stays, so a cancel listener on the dialog still fires.

The same pattern exists in SaveNameListener, so I will rename there too. I will also rename insertLogFile's parameter to date. Once nothing reads INITIAL_INDEX, I can remove it from MainActivity. DismissListener reads LogFilesReadActivityAll.INITIAL_INDEX, which probably needs a look before that one goes. Constructor call sites keep the same argument order, so callers compile unchanged. A test should confirm that a click inserts a log with (name, date), adds an image entry with (name, imageBase64), and cancels the dialog.